The app-update dialog code in VMUtil casts the results of findViewById to ProgressBar and TextView explicitly. With current Android APIs these casts are redundant, and they produce lint warnings. I want these lookups tidied so the warnings go away and nothing in the dialog's behaviour changes.

In the update dialog, the code inflates R.layout.dialog_appupdate and then looks up the progress bar and the description text view, casting each result explicitly. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing but noise. This probably depends on the compile SDK being recent enough. I still need to confirm that in the build configuration before dropping them. I am leaving the other findViewById calls in the file for a separate look rather than sweeping everything at once.

Runtime behaviour stays the same either way. A mismatched type would still fail at runtime, now at the assignment. The progress bar is still set to INVISIBLE, and the text view still gets ScrollingMovementMethod and the updateDesc string. Because nothing observable changes, no new test is needed. A build without the redundant-cast warnings and a manual open of the update dialog should be enough.